The sleep history loader is still written against opaque short names: it implements zj.w_2 with a method called b, takes a zj.u_2 emitter, splits samples with collection.ChunkUtils, imports SleepRecord from records, and posts its status event through nn.c_2.b().f. The other history loaders in the sync code are moving to the real RxJava single-source and emitter types, the shared app.collections list helper, app.record records and the greenrobot EventBus. This loader should use the same names, so the sync code reads the same way throughout and no longer depends on the old aliases.

Today SleepHistoryLoader turns a SleepRecord into SleepDataBean rows. It converts the samples to an integer list, groups them seven at a time through ChunkUtils.chunk, builds the beans, inserts them with insertOrReplaceInTx, and posts StatusEvent 8. Then the upload runs on this thread before the emitter succeeds. Its interface, emitter and event posting all go through names that say nothing: zj.w_2, b, zj.u_2 and nn.c_2.b().f. The heart-rate, blood-oxygen, heat and step loaders are all being moved to io.reactivex.SingleOnSubscribe with subscribe(SingleEmitter), and they all use ListUtils.groupToMap; the heart-rate and blood-oxygen ones also move to EventBus.getDefault().post. Leaving this one on the old names would make it the odd one out.

The change is a rename and nothing more. I keep the group size of 7, the order of insert, event and upload, and the existing comment about the upload running before onSuccess. I do not rework the loop. The grouping helper has to return the same map shape as chunk, with the same keys and groups of seven, or the decoding shifts. The other loaders already cast groupToMap's result to HashMap and iterate its keys the same way, so it is probably a drop-in, but I will confirm that. The SleepRecord import moves from records to app.record, so the field name samples needs to stay the same in that class. I should also check that whatever creates this loader passes it to Single.create as a SingleOnSubscribe, and that anything still calling b(...) directly is updated.

A test should feed a known sample array to the loader and check three things: the decoded SleepDataBean list, that StatusEvent 8 reaches EventBus subscribers, and that the emitter's onSuccess fires only after the upload has run.